The match schedule list adapter has drifted from the rest of the app. It still implements an item-type callback interface from a recycler helper package and uses string, image and font helpers from a `support.common` package, while the other schedule adapters are moving to BRVAH's `LoadMoreModule` and the project's own utility classes. This split keeps the adapter from building cleanly with them and blocks load-more paging on this list. The adapter should work like its sibling schedule adapters, support load-more, and draw each row exactly as it does today.

Right now `MatchScheduleAdapter` extends `BaseQuickAdapter<Schedule, BaseViewHolder>` and implements `ItemTypeCallback` from `lib.recycler.adapter.core.module.callback`. For binding it relies on `ImageLoader.team(...)` for the home and away logos, `FontUtils.get(context, "DIN-Bold.otf")` for the score typeface, and `StringUtils` for `isNotEmpty`, `isEmpty` and `getPartStr`, all from `support.common`. `LanguageUtils` also comes from `support.common.language`. The sibling adapters that bind the same `item_scd` layout, `LeagueScheduleQuickAdapter` and `ScheduleListAdapterNew`, are being moved to `LoadMoreModule` plus `StringUtil`, `LogoGlide` and `TypefaceUtil` from `net.renleria.util`. If this adapter is left as it is, it stands alone on helper packages the other schedule lists are leaving behind.

The main need is paging. With BRVAH 3.x, an adapter's load-more support is tied to implementing `com.chad.library.adapter.base.module.LoadMoreModule`. That is how the sibling adapters get it, and this adapter should get it the same way. The current `ItemTypeCallback` does not do that job. I still need to confirm that the adapter does not override anything it declares, because view types here are handled by the class's own `VIEW_TYPE_DATE_HEADER` and `VIEW_TYPE_PLAIN_ITEM` constants. Keeping both interfaces would leave two unrelated contracts on one adapter, so I'll replace one with the other. That also matches exactly what the sibling files declare.

For the helpers, I'll use the same classes the siblings use: `LogoGlide.team(url).into(...)`, `TypefaceUtil.get(context, "DIN-Bold.otf")` and `StringUtil`. I'll switch `LanguageUtils` to the `app.common.language` package, which is where `LeagueScheduleQuickAdapter` now imports it from. I won't touch call sites beyond the class name. The calls keep the same shape, so the binding logic stays as it is. Before relying on this, I need to check that `StringUtil.isNotEmpty` and `isEmpty` treat null the same way as the old helpers. The forfeit check, the hot count check and both stage name checks depend on that. I also need to check that `StringUtil.getPartStr(part, matchFormat)` returns the same labels.

Edge cases to keep. The hot badge shows only for a non-empty count that isn't exactly "0". Forfeit markers appear only for the case-sensitive values "HOME" and "AWAY". The period label appears in the two live states only when `getPart() > 0`. An empty stage name hides the label even when a season name exists. When the season status is 3 and the season name is not empty, the label becomes "season - stage", with each part passed through `LanguageUtils.handleLanguageText`. None of these conditions change. Only the helper class names do.

Beyond this file, I should look at whatever screen hosts this adapter. If it wires up paging, it probably goes through the adapter's load-more module, so it needs to be checked once that module is available. Any code that relied on the adapter being an `ItemTypeCallback` will need a look. If nothing else in the project still uses the old `support.common` utilities, they may be removable later. That is a separate step.

A test should bind a few `Schedule` rows and check four things. First, the hot badge is hidden for "0" and for an empty count. Second, the forfeit views follow "HOME", "AWAY" and any other value. Third, the part label shows only for a positive part in the live states. Fourth, the stage name text follows the season status 3 rule, including the case of an empty season name. It should also check that the adapter exposes a working load-more module and that scores still get the DIN-Bold typeface.